The video player does not remember how far into a movie the viewer got. Leaving the player writes nothing to the watch history, and opening a movie that already has a saved position still plays it from the beginning. A viewer who is interrupted has to scrub back by hand. When the player is left, the current movie and position should be stored in the watch history. When a movie carries a last-watched position, playback should start there. A movie with no saved position should still start at zero.

Today `onPause` in `VideoPlayerActivity` only sets `mPaused` and pauses `mPlayerView`, so nothing is persisted. `refreshPlayInfo` copies `mMovieResult.getMsg()` into `mVideoInfo`, picks the first source, and calls `setVideoPath` with the parsed URL. The position the movie came with is never read. `MovieResult.MsgInfo` has a `setLastDuration` but no getter, so I need to add one.

On pause I save a `VideoHistory` through `VideoHistoryHelp.HELP`, holding the id, title and index from `mVideoInfo` plus `mPlayerView.getCurrentPosition()` cast to int. The save has to be guarded by `mVideoInfo != null`, because the activity can pause before any movie info has been applied. I chose `onPause` over `onStop` or `onDestroy` because it is the last callback that reliably runs, and it happens while the player still has a meaningful position, just before it is paused. In `refreshPlayInfo` I keep the movie's last duration in a field and call `seekTo` with it right after `setVideoPath`. I considered seeking from a prepared callback instead. I am probably fine seeking straight away, since the player view should keep a pending seek until it is prepared. The test will settle that. A stored value of 0 seeks to the start, which matches current behaviour. Live streams with no sources go through the same path, and seeking to 0 there should be harmless.

The test drives a real player. It opens movie "42", waits until it plays, advances the clock by 3000 ms and calls `onPause`. It then checks that the first history row has id "42" and a last duration of at least 3000. Next it sets the message's last duration to 20000, calls `refreshPlayInfo`, waits for playback, and asserts that the current position is at least 20000.

Several test classes carry identical `waitUntil` copies, and two other test classes statically import `waitUntil` and `idle` from this test class. Before writing another test that leans on them, I am moving these helpers into the shared `StubServerTestBase`, probably, and deleting the copies along with their now unused imports. The copy in `ProjectionActivityTest` never asserted its condition at the end. That class keeps its own `idle`, so the shared `idle` needs a look to make sure the two do not clash.